The series detail screen shows a wrong average when rating totals hold half points: a sum like 7.5 over 2 votes should read "3.75". A rating with zero votes should show no average, and changing the season spinner must not crash.

In SerieDetalle, the rating block reads CALIFICACION and NCALIFICACION with getLong. It shows likes divided by dislikes whenever likes is positive. Ratings come in halves, so the stored total can be a decimal. Reading it as a Long probably drops the fractional part, which skews the average. If NCALIFICACION is 0 or absent while the total is positive, the division is by zero and the text becomes Infinity instead of staying at the layout's default. I'll read both fields with getDouble, defaulting to 0.0, and replace the text only when both are positive. I'll keep the %.2f formatting as it is.

The spinner listener declares selectedItemView as a non-null View. Android can pass null there, and Kotlin's parameter check would then throw. Making it View? fixes that, and the body probably never uses it.

NovelaDetalle and AnimeDetalle share both patterns and need the same two fixes, and PeliculaDetalle shares the rating pattern. Tests should pin 7.5 over 2 showing "3.75", and a positive total with 0 votes leaving the text unchanged.